The live-status badge composable has small style problems: a stray semicolon after the backgroundRes declaration, and a local colour value that is declared once, up front, but read in only one place further down. Tidy this so it reads like idiomatic Kotlin without changing what the badge draws.

VideoHomeLiveStatusComposable draws nothing for an empty status. Otherwise it sets up several mutable locals, picks a background and text in a when block, and draws a small dot. The dot's colour comes from colorFF93FF45, a local that holds Color(0xFF93FF45). That local is built before the when, sits apart from the one Box modifier that uses it, and its name only repeats the hex value. The backgroundRes line also ends in a semicolon that Kotlin does not need.

I'll pass Color(0xFF93FF45) straight into that background modifier and drop the local. I could have renamed it instead, but nothing else in the function reads it. Then I'll remove the semicolon. The dot's colour, size and alignment stay the same. This fits the naming cleanups going on in the nearby video files. There is no behaviour to test beyond the badge still rendering the same. A quick visual check of a live item is enough.